The broadcast receiver setup in MainActivity registers the USB device attached and detached actions as raw string literals. Typos in such strings fail silently, and the code reads poorly next to the framework constants used elsewhere. The registration should use the framework's named actions without changing which broadcasts are received.

In MainActivity, the IntentFilter for broadcastReceiver uses BluetoothAdapter.ACTION_STATE_CHANGED and LocationManager.PROVIDERS_CHANGED_ACTION by name. The two USB entries, though, are spelled out as "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "android.hardware.usb.action.USB_DEVICE_DETACHED". A mistyped literal still compiles and simply never matches. Switching to UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED needs one import of android.hardware.usb.UsbManager. It keeps the filter consistent and lets the compiler check the names. The constants resolve to the same strings, so runtime behaviour should not change. Related cleanups elsewhere do the same thing: Intent.ACTION_VIEW in SNActivity and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 128.

The handler side of broadcastReceiver probably compares actions as well. It may still use literals that deserve the same treatment, so it needs a look. No test is strictly needed. A check could assert that the registered filter still contains both USB actions, and that attaching or detaching a device still reaches the receiver.